The feed's rule for who may delete a comment has no test coverage. A comment should be deletable only by its own author or by a manager of the space. An ordinary member must not be able to delete someone else's comment. Because nothing pins this rule down, a regression could quietly let any member remove anyone's comment, or stop authors and managers from removing them. The feed's view-model tests should lock in this behaviour.

The comment-deletion rule already exists as a Kotlin top-level function. From Java it is called as CommentDeletePermissionCheckKt.CommentDeletePermissionCheck, taking a FeedComment and the FeedsViewModel. It probably looks up the current user's SpaceMember in the view model's member store and compares that member's id and role against the comment. No production code needs to change, so the work is a new test in the existing view-model test class. That class already builds a FeedsViewModel over a space. I will seed the member through viewModel.getSpaceMember().getMemberStore().getCache() rather than through persistence, so the check reads a known member without any Room round trip.

The test should cover three cases. An ordinary member cannot delete another person's comment. That same member can delete their own comment. Once the member becomes a manager, they can delete the other person's comment. I will write each role into the cache as a SpaceMember under id 1. The third constructor argument appears to carry the role, with 1 for an ordinary member and 2 for a manager, but I still need to confirm that encoding. I also need to confirm how the check decides the current user is id 1. It is probably the profile set up in the class's existing setup, and that should be checked. The comments use author ids 2 and 1 so both branches are exercised. Overwriting the same cache key lets one view model cover the role change. The test needs assertFalse, assertTrue and SpaceMember imported.